The list adapters share one paging base, but each subclass overrides its item-loading hook under a different name. The gift list calls it loadData, the search and history adapters call it getCountDelta, and the second gift list calls it getPageSize. That makes it hard to see that they all implement the same contract. The base adapter classes and the activity type that the constructors take should also follow one consistent naming. Every adapter should implement the same hook under one name, with loading behaviour unchanged.

Today GiftListAdapter extends BaseItemAdapter and its constructor takes a BaseActivity. The constructor registers itself with activity.registerOnActivityResultObserver. The class overrides the loading hook as loadData(List, List, int, int). That method builds a GiftLoader and, when skipNextRefresh is set, sends the first load after a refresh request without the source tag. The Javadoc on skipNextRefresh says the flag is cleared by the next loadData. The sibling adapters override what is probably the same abstract method under other names, so the @Override checks only hold up because each name matches some declaration in the hierarchy. Nobody reading them can tell they implement one thing.

I am settling on one base name, BaseListAdapter, with AppListAdapter for the app-list variant. The hook becomes fetchItems everywhere. Constructors take MarketActivity instead of BaseActivity. I could keep the old method names and add delegating aliases in the base, but that keeps several names alive, and a subclass could override the wrong one without anyone noticing. A straight rename lets the compiler flag every override that no longer matches. GiftListAdapter needs its superclass, its constructor parameter type, the hook name and the Javadoc updated. onItemClick moves to a raw AdapterView parameter, probably to match how the base declares it. I still need to check that MarketActivity provides registerOnActivityResultObserver, and that every other subclass is renamed in the same step.

The behaviour must not move. A test should show that the header-count adjustment in onItemClick still applies when the list view is a ListView. It should also show that after onRefreshRequested, exactly one fetch goes out without the source tag and the flag is cleared afterwards. Finally, the row count the loader returns should still be what the hook reports.